If a ringtone copy fails partway, it leaves an empty file at the ringtone's path. After that, the app treats the ringtone as already present. It won't download it again, so the user is stuck with a zero-byte ringtone. The empty file should be ignored, and the ringtone should download again in full.

Today both RingtoneListFragment.prepareRingtone and RingtoneListActivity.downloadRingtone decide that a ringtone is already present by checking File(...).exists(). Any file at the path counts, including the empty one left by a failed copy. The copy step itself is also inverted. It deletes the target only when it does not exist, then calls createNewFile, so a stale file is never cleared. I will treat a file as present only when length() > 0 and fix the delete so an existing file is removed before the copy. Rather than deleting empty files on startup or some similar cleanup, I prefer this: it keeps the decision at the place where the existence check already happens.

The test in SetRingtoneTest should start with storage permission granted. It creates an empty file at the computed path of one ringtone, then clicks that ringtone and runs the downloads. It should then check for the success toast showing the path, and check that the file length equals the ringtone's getMp3sz(). That pins down both the re-download and that the new copy is complete.